The voice and place model classes in app.navigation carry a stray "2" suffix (Voice2, Place2). That name is unclear and clutters every screen, helper and API response method that uses them. They should have their plain names so the code reads naturally. Voice selection, settings and place listings must behave exactly as before; nothing user-visible should change.

Today Voice2 is a small model built from JSON through a private constructor and a static fromJson that reads id, name and language, plus a selected flag. Place2 plays the same role for places. Voice2 is used in ApiResponse, Utils, SettingsScreen and SelectVoiceScreen, and Place2 in ApiResponse and Utils. In SettingsScreen the voice list is passed in, the row for the first voice marked selected is shown, and the result from SelectVoiceScreen is cast back to the voice type before calling api().setVoice. In this file only the type name changes: the fields, the cast, the loop and the break on the first selected voice all stay as they are.

Renaming Place2 to Place causes a clash in Utils, which already imports androidx.car.app.model.Place to build Metadata. I would rather drop that import and fully qualify the androidx type where placeItem and shortPlaceItem build it than keep a suffixed or aliased name. Other places that use Place2 or Voice2, such as the cast of the installed-voices result in Utils and the comment in ApiResponse.getPlace, also need updating, and any remaining uses across the project still need a search. A test should confirm that the code compiles, that Voice.fromJson fills in the same fields with "" and false defaults as before, and that the settings row still appears for the first voice marked selected.